The adapters and the model classes they serialize disagree on what the typename property is called. Writing `__typename` fails, or the code will not build, wherever an adapter uses a name the class does not have. Every adapter should use each model's actual property name, so `__typename` is read and written correctly.

ContentUnionAdapter builds ExtraParentOnAssetFragment.Parent with the named argument `typename` and writes `value.typename` right after the "__typename" key in toJson. Parent's property is probably meant to be `__typename`, matching the GraphQL field, as in most related model types. In that case both the constructor call and the accessor are wrong. Fixing only the accessor would leave the named argument broken, so both have to become `__typename`. I would rather align the adapter with the model than rename the property back, because most of the other adapters are being moved to `__typename` as well.

This is not a blanket rename. AgeRatingAdapter4 goes the other way, to `typename`, and PlaylistAdapter changes from `_typename`. So each class needs its real property name checked before its adapter is edited. The comment about parts being written in the order they were read still holds, and nothing about ordering changes. A test should round-trip a Parent through fromJson and toJson and check that the `__typename` value and the set parts come back unchanged.